Several of the map and route views build their layout parameters in code and pass a bare -1 wherever they mean "fill the parent". This happens in AMapSelectPointViewController, AMapSelectPointDirectViewController, DXSubwayRouteTransitListView, DXStationSelectWindow and probably other places. A reader has to know, or find out from a nearby comment, that -1 means MATCH_PARENT, and it is easy to confuse with a real size. I want these sizes written so their meaning is clear at a glance. Nothing on screen should change: widths, heights, placement and behaviour must stay exactly as they are now.

In AMapSelectPointViewController, four layout-parameter objects use a literal -1 as their width. The first is the loading overlay in the show-loading path. The second is the 50 dp title bar in initTitleBar. The third is the 186 dp result list, and the fourth is the 186 dp empty-result text. Every height is already a dpToPx value. Only the width is a magic number, and one comment near the loading view explains that -1 is MATCH_PARENT. Android defines MATCH_PARENT as -1, so the literal works. The problem is readability, not behaviour.

My fix is to replace each -1 with the named constant of the params class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the title bar, which uses ViewGroup.LayoutParams. In DXStationSelectWindow I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions where both are -1. The constant is inherited from ViewGroup.LayoutParams, so any of these names resolves to the same value. Naming it through the class being constructed keeps each line consistent with itself. I could add my own local constant or a helper that builds a full-width params object. That would add a new name readers must look up, and it would hide the height, which differs from view to view. The framework constant is the clearer choice.

The value is identical, so no layout changes. Rules such as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT stay as they are, and so do the 186 dp and 50 dp heights and the bottom margin that lifts the list above the navigation bar. The same replacement belongs in the sibling classes. In AMapSelectPointDirectViewController it applies to the title bar, the result list, the empty view and the loading view. In DXSubwayRouteTransitListView it applies to the message view, the progress bar, the view pager, the divider and the loading view. In DXStationSelectWindow it applies to the head and bottom blocks and the dividers. Other files likely have the same pattern, and I should search the project for `LayoutParams(-1` so I catch them all. Some sizes are literals but not -1, such as the 1000 px pager start height and the 1 px divider. Those are real sizes and stay as they are.

There is no behaviour to test beyond the project still compiling. A reasonable check is a layout or screenshot test confirming that these views still measure to the full parent width with unchanged heights. Otherwise the views should at least be opened by hand to confirm nothing shifted.